The combined search drops results. When a query runs out of anime matches and falls back to listing users, the first user page is skipped, because the user search is asked for the same page number as the anime page that came back empty. Popularity, score, trending and favourites sorts come back in ascending order, so the least popular titles show first. Refreshing lands one page before the one the user was viewing. User rows show the small avatar. Every matching user should appear from the start, sorts should put the best first, and refresh should return to the current page.

Today the load method fetches anime for the requested page and, if the response has data but no media, calls searchUsers with that same page number. Paging asks for page 2 once page 1 is full of anime, so the first page with no anime asks for user page 2 and user page 1 never appears. The refresh key returns the closest page's key without adjustment, which probably puts refresh one page behind. The sort mapping uses the plain POPULARITY, SCORE, TRENDING and FAVOURITES values, which read ascending. The source still casts the response's `c` field to the query Data types and reads a `details` fragment, and it imports MediaSort from `types`.

I keep the fallback but offset it. A private firstUserPage starts at 0, a value a real page never takes since pages count from 1. The first time a page yields no anime I record that page, and the user search gets page minus firstUserPage plus one, so user pages count 1, 2, 3 from there. The record is set only once, so later pages keep the same offset. The refresh key becomes the closest page's key plus one. The descending sorts replace the ascending ones. I read `data` directly from the ApolloResponse, map anime through MediaMapper.toAniListMedia from the homeMedia fragment, and import MediaSort from app.graphql.type. The user query no longer gives a banner, so the banner becomes an empty string, and the avatar takes the large image.

A test should refresh a search for "a" sorted by popularity and check the anime ids in order with keys null and 2. It should then append page 2 and expect alice, carol and dave with the large avatar URL and a next key of 3. Page 3 should end with a null next key. A paging state over both pages anchored at 9 should give refresh key 2.